LoginActivity still pulls AppContextHolder from app.client and parses the region-code payload through a JsonUtils wrapper. Sibling screens and payment code are moving to a single context holder and fastjson directly. This screen should follow, so every module resolves these helpers the same way.

Today LoginActivity imports AppContextHolder from app.client. When the region-code result comes back, it parses the JSON into RegionCodeObj with JsonUtils.parseObject. If the payload is null, the previous regionCode is kept. Either way, tvRegionCode is refreshed with regionCode.areaCode. The other callers are being pointed at appcontext.AppContextHolder and com.alibaba.fastjson.JSON, including InfoCompleteActivity, the Stripe payment channels, GooglePayMethod and MemberCheckoutViewModel. Those callers currently reach the holder through several packages (app.client, core, base), so this screen is one of the stragglers.

I'm making a direct swap to JSON.parseObject with the same class argument. I'm not adding a local wrapper, because the siblings call fastjson directly. I'll keep the null guard so the "params missing" behaviour stays the same. I still need to check that appcontext.AppContextHolder exposes whatever member this file uses, and that no other JsonUtils call remains here. A test should confirm that a valid region JSON updates the label to its areaCode, and that a null payload leaves the previous code shown.